The helper object that looks up views by id does not compile. Its extension-style lookups, used from inside an activity, fragment, view or factory, collide on the JVM with the same-named lookups that take the owner as an argument. Both forms should build and keep working for Kotlin callers.

Inside `Views`, each extension such as `Activity.bind(id: Int)` compiles to a static-style method whose receiver becomes the first parameter. The object probably also declares `bind(activity, id)`, `bind(parent, id)`, `bind(factory, id)` and `bindNow(view, id)` taking the owner explicitly, since the extensions delegate to them. That gives two methods with the same name and erased parameter list, so Kotlin reports a platform declaration clash. Renaming the Kotlin-facing extensions would break every call site. Dropping one form would remove an API people use.

Instead I keep the Kotlin names and give only the JVM names a distinct value with `@JvmName`: "bindIn" for the four `bind` extensions and "bindNowIn" for `bindNow`. The four `bindIn` methods can share that name because their receiver types differ (Activity, Fragment, View, Factory). Kotlin call sites stay as they are. Java callers would see the new names, and those need a look. A build check should confirm that the clash is gone. A small test should confirm that `view.bind<V>(id)` still resolves to the explicit-owner lookup and does not recurse into itself.